If the user backs out of the splash screen before its delay runs out, the app still acts once the timer fires: a dialog can appear, or the next screen starts after the user has left. Backing out should cancel what the splash has pending, so that nothing further appears or launches.

As it stands, SplashActivity probably schedules its follow-up, either the next screen or a dialog, with a delayed post. That post outlives the activity. When the user presses back and the activity is paused, stopped and destroyed, the callback still runs when the delay ends and acts on a dead screen. The existing test already shows that launching and idling for 2500 ms yields a dialog, so that delay is long enough to cover the splash's wait. The fix is to drop the pending work when the splash goes away, most likely when it is destroyed, or to check in the callback that the activity is finishing. A plain finishing check is weaker, because the work would still be queued. The exact place to hook this in still needs a look in SplashActivity.

The test I want builds SplashActivity from the launcher intent and sets it up. It then calls onBackPressed, tears the activity down with pause, stop and destroy, and idles for 2500 ms. It should assert two things: that AppDriver.dialog() is null, and that the shadow of the activity reports no next started activity. This pins both outcomes, so a fix that only stops the dialog, or only stops the navigation, fails.